The DI factory that supplies BackendApi is typed against opaque placeholder types rather than the real Retrofit, Moshi and Dagger types. Its sibling factories for the HTTP client, the Retrofit instance and the other API have the same problem. As a result, nothing in the network graph can actually be wired together, and tests cannot build a BackendApi through the module. The factory should take providers of Retrofit and Moshi and return a null-checked BackendApi, so tests can obtain the API through the real DI path.

RepositoryProviderFactory implements an interface named d_2 and holds two providers of type a_2, one yielding z_2 and the other t_2. The static provideDelegate passes those values to NetworkModule.provideBackendApi and wraps the result in f_2.d. Judging by the parameter names retrofit and moshi, z_2 is Retrofit, t_2 is Moshi, d_2 is Dagger's Factory, a_2 is javax.inject.Provider, and f_2.d is a non-null check on a provides result. Because the code uses these unclear names, it cannot line up with a NetworkModule whose provideBackendApi takes a Retrofit and a Moshi.

I'll switch the class to Factory<BackendApi> with Provider<Retrofit> and Provider<Moshi>, and use Preconditions.checkNotNullFromProvides. I'll keep the field names, the create signature and the idea that get() goes through provideDelegate, so callers only see the type change. I'm not adding local null handling or a different wrapper, because the sibling factories follow exactly this Dagger shape and consistency matters more.

The related factories need the same treatment. GatewayProviderFactory becomes a Factory<Retrofit> that takes Provider<OkHttpClient>. ApiProviderFactory becomes a Factory<OkHttpClient>. ServiceProviderFactory gets these types and moves to AutoPaymentApi. NetworkModule has to provide these exact signatures.

The ResultCallAdapterFactoryTest should build its api from RepositoryProviderFactory.create over a NetworkModule that points at the local server. It should confirm that the Result2 adaptation and error mapping still behave as before. The Moshi provider for that test probably comes from SerializerFactory, and I still need to confirm that.